Code that shows or looks up the shared common confirmation dialog uses the oddly named tag CommonDialogFragment.TAG15. The name says nothing about its purpose. Callers and tests should use one plainly named tag for this dialog, so that showing and finding it reads clearly and stays consistent.

Today the activities that show CommonDialogFragment pass CommonDialogFragment.TAG15 to DialogUtil.showFragment. The tests find the dialog with the same tag, through Screens.dialog or findFragmentByTag. This file's lawyer-session-expiry test waits for the dialog under that tag after server.expireSession and idling the main looper. It then checks for the text "订单超时,请稍后重新下单" and clicks common_dialog_ok. The name TAG15 is unclear and suggests other numbered tags exist. I want a single TAG constant that every caller uses.

A lookup only works if it uses the same tag string that was used to show the dialog. So every caller that shows the dialog and every test that looks it up has to move together. A missed call site would make waitFor hang on a null lookup. I still need to check whether any other tag constants depend on TAG15 before removing it. Here the test just switches to CommonDialogFragment.TAG. Its assertions stay the same: the dialog appears, shows the timeout text, and clicking OK leads to MainActivity.